The web page screen's view model does not build. Its share and collect/cancel-course calls refer to a request object it lacks, and they pass callbacks under names the shared request helper rejects. These actions, which the web screen triggers, need to reach the server again.

Right now shareDrill and getCancelOrCollectCourse call request.shareDrill and request.getCancelOrCollectCourse. Nothing in WebViewModel gives them a request. They also pass onSuccess and onError as named arguments to the request helper. That helper probably declares those parameters as success and error, so both calls fail to resolve. I'll give the view model a request property pointing at the new WebRequest object. WebRequest holds the screen's endpoints, each returning the raw response text. I'm not folding the Network calls into each lambda, because the other web calls (scoring, user share, activity share, signUpJudge, device list) are already gathered in WebRequest.

Naming the property request next to the inherited request function should be fine. WebRequest has no invoke, so calling request(...) still reaches the helper, but I'll confirm it compiles. I'll also check whether the other request calls further down the file use the old argument names. A test should pin down that shareDrill posts url and id to /course/share, and that success and failure reach the caller's callbacks.